Custom flow list entries expose their id as a String, but the rest of the app now treats record ids as integers. Form, ThingsClaim and the new form-reply records already do. Custom flow ids should be ints as well, so they can be passed and compared consistently without string parsing.

Today CustomFlowList.DataListBean stores id as a String and getId() returns a String. Other entry beans are moving to int ids: Form, ThingsClaim and the FormReply records all use int, and FormReply parcels its id with writeInt/readInt. Leaving custom flows on String forces callers to convert back and forth. I am changing the field and the getter to int rather than adding a second int accessor, because a parallel getter would keep the inconsistency alive. While I am in the class, I am also dropping the redundant CustomFlowList qualifier on DataListBean in data_list and getData_list(), to match the cleanup in the sibling entries. That part is purely cosmetic.

The id is probably filled from JSON. If the server sends a numeric-looking string, Gson-style parsing into an int likely still works, but a non-numeric or empty id would fail, so the API contract still needs a look. Every caller of getId() has to be rechecked, for example string concatenation, intent extras and request parameters. A test should deserialize a sample list and assert that getId() returns the expected int.